The AdColony rewarded-video instance uses confusing names. Its static registry is called `rvInterInstanceMap`, which hints at interstitials although it only holds rewarded-video instances, and the reward callback uses the abbreviation `zoid` for the zone ID. Rename these so they say what they hold. This makes the reward routing easier to follow. Behavior must stay exactly the same.

Today `AdColonyRVInstance` keeps a static `ConcurrentHashMap` from zone ID (adunit.id) to instance. The constructor fills it, so a later instance for the same zone replaces the earlier one. The shared `AdColonyRewardListener` reads the zone ID from the `AdColonyReward` and looks up the instance. It notifies that instance only if the instance is non-null and `reward.success()` holds. A reward for a zone with no registered instance is dropped. None of this logic is wrong. The trouble is the name `rvInterInstanceMap`, which suggests the map is shared with interstitials when it only holds RV instances, and the local `zoid`, which reads like a typo. I'll rename them to `rvInstanceMap` and `zoneId`. That keeps the existing naming pattern and stays smaller than restructuring the registry. I also leave the containsKey-then-get sequence alone, since changing it is not the point here.

The field is private, but I still need to check that no other code in the class refers to it under the old name. The same clean-up fits the partner factory, which passes an `Adunit` parameter named `units` for a single ad unit; it should become `adunit`. Since this is a pure rename, no new test is needed. Any existing reward-routing checks should pass unchanged. At most, a test could confirm that a successful reward for a registered zone still reaches the last instance constructed for that zone, and that an unsuccessful reward does not.